Searching my purchased courses breaks when the keywords contain spaces, Chinese characters, "&", "#", "=" or similar characters. The search text goes into the request URL unescaped, so the server gets a mangled query. Any search text should reach the server intact as one keywords value.

The paged query for purchased courses in XueyouReqManager builds its URL with a StringBuilder. When keywords is non-empty (TextUtils.isEmpty covers null and ""), it appends "&keywords=$keywords" raw. A user typing "a&b" therefore produces an extra query parameter. "#" cuts the rest of the URL off as a fragment. Spaces and non-ASCII text depend on whatever the HTTP layer happens to do. The fix is to percent-encode the value before appending it.

Android's Uri.encode is already available and escapes everything except unreserved characters, so Chinese text, spaces and "&" all survive. URLEncoder would turn spaces into "+", which some servers don't decode back to spaces in the query. Rebuilding the whole URL with Uri.Builder would touch more than this one parameter needs. The empty check stays before encoding, so blank keywords still omit the parameter. The log line will now print the encoded URL. Tests should pin that "a b&c" becomes "a%20b%26c" and that Chinese input gets UTF-8 percent-encoded. Other parameters in this builder are probably numeric, but I still need to check them.